The pickup-explosion handler in CommonEvent uses terse local names, `p` and `pPos`, which make the explosion call hard to read at a glance. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The `explodeOnPickup` handler takes the player from the event into `p` and the player's position into `pPos`. On the server side it then reaches the world through `p` and passes `pPos`'s three coordinate fields to the explosion call. The radius is `Config.explosionRadius` plus the rarity ordinal, and the mode depends on `Config.doesDropItems`. The single-letter names force a reader to trace back to the declarations to know what they are, especially in the long chained call. I'll rename them to `player` and `playerPos`.

Elsewhere the method still calls `event.getPlayer()` directly in the client-side check and when fetching the position. I could route those through the new local too, but that goes beyond a pure rename, so I'm keeping this to naming only. Both variables are local to the method, so nothing outside it needs to change. No test needs to change either: the explosion's position, radius and mode stay exactly as before.